Other screens need to know which restricted areas are currently loaded, and for which region. Today that information is private to the region repository, so a caller cannot read the latest areas or watch them change. They need to read them at any moment, not only when they arrive.

The repository keeps the last loaded restricted areas in a private MutableStateFlow, regionUpdates. It pairs a region id with its list of RestrictedRegion and starts as null. Nothing outside the class can read it. Callers such as the pick-point screen probably need the current areas to test whether a chosen point falls inside one. They cannot get at that state, and the existing emit path has no replay, as its own comment says, so a late subscriber misses values. A StateFlow always holds its latest value, so exposing it solves the late-subscriber problem for reads.

I expose regionUpdates as a read-only StateFlow through a getter, not by making the mutable flow public, so only the repository can write to it. Consumers must handle null before any load. A test should check that the property starts null and reports the new region id and areas after a load. Callers that want the areas still need a look.